KindedPropertyReference implements a project-local mutable-property interface, MutablePropertyRef, and casts to it when fetching the setter. Kotlin's delegates and reflection expect the standard kotlin.reflect types. The class should be usable wherever a standard mutable property reference is expected, consistent with the other property handles in the codebase.

Right now KindedPropertyReference extends SyntheticPropertyReference and implements MutablePropertyRef. Its getSetter casts getReflected() to MutablePropertyRef and returns that object's setter. Elsewhere, property handles such as DROP_PROPERTIES and itemProperties are being retyped to KProperty. They are built with MutablePropertyReference1Impl instead of the local MutablePropertyRef. So this class is the odd one out: a delegate typed against kotlin.reflect would not see it as a mutable property.

I will make the class implement kotlin.reflect.KMutableProperty directly and change the cast in getSetter to KMutableProperty. I am not wrapping or adapting the local type, because the other files drop it outright.

One risk is that getReflected() may still return something that does not implement KMutableProperty. Then the cast throws ClassCastException, so the base class's reflection path probably needs a look. Also, getSetter's declared return type PropertySetter must stay compatible with what KMutableProperty declares. A test should check that a KindedPropertyReference is an instance of KMutableProperty and that getSetter returns without a cast failure.